The D-Trust V3 card code in the signer still calls helper methods under their old names. It uses the old hex-encoding call for logging and error messages about the card number, and the old status-code accessor when it rethrows a card status error. Across the project these helpers and the exception's accessor are being renamed. This class has to follow so it keeps compiling. Its log output and error messages should stay the same.

DTrustCardV3 calls Hex.toHex twice on the card ID, once in the "Card number" log line and once in the "illegal card number" exception. Its decipher-based signing path catches CardStatusException and rethrows it with the message "Cannot compute signature with decrypt function.", rebuilding it from e.getStatus() split into its high byte (>> 8) and low byte (& 0xFF). The new CardStatusException stores the status word masked to 16 bits and exposes it only through getStatusWord(). Its two-int constructor masks each byte and recombines them, so splitting getStatusWord() and passing the halves back gives the same word. The other cards, such as SigGCard and SmartCardSession, are moving to getStatusWord() and Hex.encode, so I use those same names here. Keeping an alias for the old names would leave two ways to do one thing.

I need to check that Hex.encode takes a byte array and returns the same hex string as before, so the log text and exception text stay the same. I also need to know how it handles a null cardId: the log call runs before the null check, and the else branch can also see null. A test should rethrow a 0x6982 status and confirm that the new exception's getStatusWord() still returns 0x6982.